The shopping cart fragment still refers to `SettingsStore` and to the `image.ImageRequest` package. Elsewhere in the app, the preferences store now goes by `PrefStore`, and the image request class lives under `imagerequest`. Until the cart screen follows, it will not compile against the renamed utilities. Bring the cart fragment in line so the project builds again. Its behaviour must not change: the cached cart response JSON is written on success and cleared on view destroy, and the cart guide "shown" flag is still recorded under the same key.

Right now NewShoppingCartFragment imports `com.sytavel.obmeza.utils.SettingsStore` and `image.ImageRequest`. It uses the store in four spots. After a successful load it saves the serialized response with `getInstance().putString("CART_RESPONSE_JSON", ...)`. In onDestroyView it resets that entry to an empty string. In two branches of the guide logic it calls the static `putIntSetting("SP_KEY_CART_GUIDE_HAVE_SHOWN", 1)`. Other screens are switching to `PrefStore` and `imagerequest.ImageRequest`, including the settings activity, the login result handler and the base web activity. So this fragment is left pointing at names that are going away.

The fix is a straight rename at every call site, with nothing else touched. The other screens call `PrefStore` the same way: an instance through `getInstance()`, plus static helpers like `saveObject`. So I expect both the `getInstance().putString` form and the static `putIntSetting` form to exist on `PrefStore`. I still need to confirm `putIntSetting` is there with the same signature, since no other call site I've checked uses it. I also won't add a compatibility alias for the old name. Every consumer is being moved together, and keeping the old name would only hide stale references.

The keys must stay exactly as they are. Anything already saved under "CART_RESPONSE_JSON" or "SP_KEY_CART_GUIDE_HAVE_SHOWN" has to keep being read the same way. Otherwise a user who has already seen the cart guide might see it again. If `PrefStore` writes to a different backing file than the old store did, that would be a behaviour change. That is worth a look in the store itself, not here. The write order in onDestroyView also stays the same: clear the JSON, then clearCartCache, then super.

To check it, the module should compile with no remaining references to `SettingsStore` or `image.ImageRequest`. A focused test should confirm three things. The cart JSON key holds the response after a successful load. It is empty after onDestroyView. The guide flag reads 1 after the guide is shown.